The danmaku layout code is hard to follow because many names say something other than what the code does. The flag that marks a comment as already placed in a track is called "bold", as if it were text styling. The horizontal position is stored as a "layer". Layouter methods named for slot searching, Y positioning, a visible count and an insert index actually compute an X, measure size, give a scroll start offset and return a Y. The clamp limit in layout is the video length under another name. Please give these honest names without changing behaviour, so the placement logic can be reasoned about.

In the displayer, fillTrack skips any item where isBold() or isInvisible() is true. It calls setBold(true) once it places an item, and setBold(false) when an item leaves a track, when it is prepared, or when overflow is cleared. Items pushed out of a full track go into overflowItems and keep the flag, so they are not placed again until clearOverflow or expiry resets it. Nothing in this file treats the flag as text styling. It is only a "placed" marker, and a comment ("Bold marks an item that is already placed") exists just to explain that. The renderer should still be checked to make sure it never reads the flag as real bold styling. From what it passes to its draw calls, it probably doesn't.

The layouter interface has the same problem. In ScrollLayouter, findFreeSlot(item, viewTime) returns an X coordinate for a given time, and fixed items get the centred (viewWidth - width) / 2. The interface calls its second parameter finiteLineBound, which matches neither use. setYPosition computes size from a scale, while the interface calls that argument yOffset. getVisibleCount returns (viewWidth + maxItemWidth) / 2, which the displayer adds to the X of scrolling items. findInsertIndex returns a Y coordinate, not an index; its own comment says so. On BaseDanmaku, setLayer stores that X, and the renderer passes getLayer() as the X to drawGroupText and drawEntryText.

I am choosing a plain rename over adding a separate placed field beside bold, or adding wrapper methods. Two flags meaning the same thing would drift apart. Wrappers would keep the misleading names in the API. The new names are placed/isPlaced/setPlaced, x/getX/setX, computeX(item, viewTime), measure(item, fontScale), getScrollStartX and findY. The Danmaku.layout parameter maxScrollDuration becomes videoLength, since the displayer passes videoLength and the body clamps displayEnd to it. The interface parameter names should match the names the code already uses, so computeX takes viewTime and measure takes fontScale.

Behaviour must stay identical. BaseDanmaku's equals and hashCode compare the flag and the X field, and they should keep doing so under the new names, with the same 1231/1237 hash constants. The overflow rule stays the same: an evicted item stays placed and is reset only by clearOverflow or the expiry sweep. Comments that say "bold", "unbolded" or "getVisibleCount" need rewording, or they will contradict the code. That includes the overflow and clearOverflow javadocs and the comment on the scroll offset in the X update loop.

Callers outside the displayer have to follow. In ScrollLayouter, overlapsHorizontally calls the X computation four times. In CommentRenderer, the text draw calls read the X. CommentRendererTest asserts the centred X of fixed comments through getLayer. Any other implementer or caller of Danmaku or DanmakuLayouter in the project also needs updating, and the compiler will point them out.

The tests should pin down behaviour that must not move. A fixed comment's X equals (1280 - width) / 2 when read through getX. A scrolling item's X includes the getScrollStartX offset. An item already placed is not placed again by a second fill. An item evicted past maxSlots stays placed until the overflow is cleared, and becomes placeable again afterwards. A scroll item whose end passes the video length has its displayEnd clamped to that length.